The share-more screen crashes when the server response contains goods but no categories. Goods filtering assumes a first category always exists. Instead, the screen should load normally with no filtered goods when the category list is missing or empty.

When the response has a non-empty goods list, the current code walks mGoodsBeans and compares each item's getOneKindsId() against mGoodsTypes.get(0). That index access only works if the same response earlier filled mGoodsTypes with at least one kind. If getKinds() comes back null or empty, mGoodsTypes is probably null or empty here. The loop then throws instead of just skipping the filter.

I'm putting the guard inside the loop condition: mGoodsTypes must be non-null and have size greater than zero before get(0) is touched. This keeps the existing structure. mGoodsBeans is still assigned, and list simply stays empty when no category is known. A restructure of the whole block would do the same but touches more. I'm also updating the comment so it describes the guarded behaviour. A test should feed a response with goods but null or empty kinds, check that nothing crashes and nothing is added to list, and check that filtering by the first kind still works when kinds are present.